Several helper classes name their dependency misleadingly. In ResetStateOnEnabled, the TapToPhoneFeature is held as "viewModel", even though it is not a view model. Readers can mistake it for a UI-layer object. The holder's name should match the type it holds, so the code reads honestly and stays consistent across the module.

ResetStateOnEnabled takes a TapToPhoneFeature but stores it as viewModel. Its invoke checks whether that object's state.value is StoppedState.INSTANCE while enabled is false. Only then does it set the state to CancelledState.INSTANCE. The logic is correct; the problem is the name. It suggests a view model, and elsewhere in the module real view models such as EnrollmentViewModel exist, so the mismatch makes it easy to confuse the two layers. I rename the constructor property to feature and update both uses in invoke. The condition and the assignment stay exactly the same.

I do the same in the sibling classes. SuspendCallLambda and StoreUpdateLambda also hold a TapToPhoneFeature under other names, so those become feature too. EmitFlowLambda holds an EnrollmentViewModel, so its field becomes viewModel. The property is private, so no call sites should break, and no behaviour changes. The same behaviour still holds: stopped plus disabled ends in cancelled, and every other combination leaves the state alone.